Struck-through original prices and underlined file names across the app's adapters and fragments lose the other text-drawing flags their paint had. Anti-aliasing is one of them, so the text can render jagged or oddly. Decorating the text should keep the paint's existing behaviour intact.

In CourseAdapter the original price's TextView gets its strike-through by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. That call replaces the paint's whole flag set. Whatever was there before, anti-aliasing for instance, is cleared, and only strike-through is left. The existing comment already describes this replace behaviour. The fix is to OR the new flag into `getPaint().getFlags()` before setting it. I prefer this to `setStrikeThruText(true)` because it matches the `setFlags` form the code already uses, and the same one-line change works for both the strike-through and the underline sites. The flag still stays on the view after recycling, as before. Rows that reach this branch get it on every bind anyway, and setting a bit twice does nothing. I rewrite the comment so it says the flag is added, not replaced.

The same pattern shows up in many other places: HomeContentAdapter, HomeContentAdapter2, MyCourseAdapter, both CourseDetailFragment files, LimitedPurchaseFragment and SeckillAreaAdapter for strike-through, and AccessoryRecylerViewAdapter, NoticeListFileAdapter and ListFileAdapter for underline. Each one gets the same edit. A test should check that after binding, the paint has the decoration flag set and still has whatever flags it had before, such as anti-aliasing.